The PiP handling in NativeMethodHandler goes through an unclear helper, `a_2`, from the Flutter editing package. It has calls like `B()`, `e()` and `z(...)` that hide what is being built and entered. Maintainers want the picture-in-picture setup and entry to read as plain Android framework usage, with the same 16:9 behaviour as now.

Right now, on API S and above, the handler calls `a_2.B()`. It then passes `a_2.e()` to `activity.setPictureInPictureParams`, with aspect ratio 16:9 and auto-enter tied to `activity.pipReady`. The manual entry path, taken when `pipReady` and `isPipSupported()` both hold, calls `a_2.B()` and then `a_2.z(activity, a_2.e()...build())`. From the chained setters, `e()` is probably a `PictureInPictureParams.Builder`, and `z` probably enters PiP. It is unclear what `B()` does, since its result is discarded. I'll build `PictureInPictureParams.Builder()` directly and call `activity.enterPictureInPictureMode` myself, which drops the dependency on `io.flutter.plugin.editing.a_2`. I am not adding another wrapper, because that would only move the opacity somewhere else.

The SDK gate, the try blocks and the "reply is true in every case" contract all stay as they are. I still need to check that nothing I depend on happened inside `B()`, and whether other files use `a_2`. A test should check that the params carry Rational(16, 9), that auto-enter follows `pipReady` on S+, and that the method still replies true when entry throws.